When a cloud file finishes downloading, the offline marker is sometimes set on the wrong row or not at all. This happens if the list changes before the server confirms. Every row that still shows the downloaded file should be marked offline, whatever its position when the reply arrives.

Right now, when a download entity reaches DownloadState.DONE, the handler captures the loop index i as position. It then calls markOffline, and in _onSuccess it fetches adapter.getItems().get(position) and sets offline to 1 on it. That index is a snapshot from when the download finished. If the list is refreshed, sorted, filtered or has items removed while the request is in flight, the flag lands on an unrelated item. It can also throw if the list has become shorter.

I'll capture the file's download URL instead, the same key the surrounding code already matches on via AppHelper.buildFileDownloadUrl. On success, I'll scan all adapter items, skipping ones with a null getFileInfo(), and mark every match before notifyDataSetChanged. Matching all rows also covers duplicates of the same file. A test should change the list order before the callback fires and check that only matching rows get flagged.